The flight API client crashes when the server returns a body that is not valid JSON for the expected response type, such as an HTML error page or a truncated payload. An empty or null body already fails cleanly through the callback's failure path, but a malformed one throws out of the network callback. Every flight endpoint should treat an unparseable body the same way it treats an empty one. Separately, saving a flight order prints the whole request JSON, including passenger ID numbers, to standard output. The log should only record which call was made.

Each `onResponse` in `FlightAPI` prints the raw body and passes `response.body()` straight to `mGson.fromJson` with the matching response class. It then branches on whether the result is null. A non-null result with `result` equal to "0" goes to `callback.onSuccess`. The comment in the flight search handler says a null or empty body makes Gson return null rather than throw, and that a null parse leads to `onFailure` with the fixed message. That path covers missing bodies only. When the body is present but malformed, Gson throws instead of returning null. The exception escapes `onResponse`, the caller's callback is never told anything, and the app probably crashes on the callback thread.

My fix is to make a parse failure look exactly like a null parse, so the existing null branch handles it. In every handler I declare the response variable first, assign it from `fromJson` inside a try, and set it to null in a catch of `JsonParseException`. The code after the parse stays as it is: the null check, the "0" comparison, and the success and failure calls. The search handler's comment about null leading to `onFailure` then covers this case too. I catch `JsonParseException` because it is the parent of Gson's syntax and I/O exceptions. I don't catch a broad `Exception`, since that could hide real bugs in the response classes or in the callbacks. The file needs an import for `com.google.gson.JsonParseException` if it doesn't already have one.

The handlers are so alike that they suggest one generic helper that parses with a `Class<T>` and returns null on failure. I'm choosing not to write that helper for now and am keeping the try/catch inline in each callback. That keeps the change mechanical and easy to review, and leaves each handler's flow readable on its own. A shared helper would be a sensible follow-up. I need to cover every handler that uses this pattern: search, approval operate, cancel order, can-sell price ticket, change ticket, flight dynamic, API change rule, the two delivery-type calls, order list, insurance config, reject reason, stop info, apply refund, contact, and approval search. The `saveFlightOrder` response handler also deserves a check for the same unguarded call.

There are a few edge cases. A null body must still produce null without throwing, which the comment says Gson already does, so that behaviour should not change. A body that is valid JSON but a different shape may still parse into a mostly empty object. It would then reach the `result` comparison and go down the existing non-"0" branch, which this change does not affect. The raw-body `println` stays before the parse, so malformed responses remain visible in the output for diagnosis.

In `saveFlightOrder` the request JSON is printed with `System.out.print`, with no line break, and it contains passenger ID numbers. I'll replace that with a `println` of a fixed marker naming the method, and update the comment to say why the payload is left out. The old comment says approvalOperate prints the request the same way. That method still needs a look, but I'm not changing it here.

Tests should cover four things. Feeding a malformed body such as a plain HTML string into each handler must call `onFailure` and must not throw. A null body must behave as before. A well-formed body with `result` "0" must still reach `onSuccess`. Finally, calling `saveFlightOrder` must no longer write the serialized request to standard output.